Image conversion in YxrImageUtil always produces a 4-byte ABGR image, even when the requested output is not PNG. Only PNG should carry an alpha channel. Other target formats need a plain 3-byte BGR image, so that non-PNG output encodes correctly instead of keeping an alpha channel the format can't use.

Right now the method reads the source with ImageIO.read. It then allocates dicImg as TYPE_4BYTE_ABGR whatever the imgType is, and a ColorConvertOp with null hints fills it from srcImg. The method already receives imgType and compares it against IMAGE_PNG, so the decision can be made right where the buffer is created. For PNG I keep ABGR. For any other type I use TYPE_3BYTE_BGR, which drops alpha at conversion time. I could strip alpha later, just before writing, but picking the buffer type up front is simpler and lets ColorConvertOp do the work in one pass. The comment above the allocation needs to match the new rule.

One edge case is a transparent source being converted to a non-PNG type. The alpha is simply discarded, and how transparent pixels end up looking is worth checking. A test should convert a source with alpha to PNG and to a non-PNG type. It should then assert that the PNG result keeps an alpha channel, that the other has none, and that both decode back cleanly.